When an online frame chosen from the frame grid can't be downloaded, the frame editor should stay open. Its progress dialog should close, and a usable fallback frame should still be drawn, so the user isn't stranded or thrown out. We need a test that pins this behaviour down.

The existing tests cover the happy path. The grid opens for an occasion such as BIRTHDAY, clicking a cell starts the editor with an Intent, and the editor loads the frame. Nothing covers a URL that fails. The editor reads the chosen URL from ThumbnailLoader.selectedImageUrl, which is a shared static. So I can break the download without mocking the network: capture the started Intent from the grid click, then append ".missing" to that URL before building C095175312FrameCreateB. Whether the editor itself already handles the failure well needs a check, because this test only asserts the outcome.

The test should pin down two things. First, that loading finishes, which means waiting until editor.progressDialog is no longer showing rather than sleeping for a fixed time. Second, that frameView still holds a bitmap with positive width, so the editor is alive and drawing something. I use position 2 in the adapter so the flow matches the other grid-click tests. The URL mutation leaks through static state, so other tests' setup probably resets it, but that still needs a look.